An Entity bean with no access value fails validate with a NULL_VALUE error for "access", even though access is optional and may simply be absent. This breaks beans built with Entity(0) that never set access. Validation should accept a missing access value. A present value should still be checked against the allowed values "FIELD" and "PROPERTY", and a missing class2 should still be rejected.

Right now validate checks class2 first, throwing NULL_VALUE when it is null. It then throws NULL_VALUE for a null getAccess() before a separate block loops over the accepted enumeration values with equals. The explicit null check exists only so that a missing access is reported as NULL_VALUE rather than ENUM_RESTRICTION, because equals(null) never matches. Since access should be optional, the cleanest fix is to drop the null throw and guard the enumeration block with getAccess() != null. A null value then skips the restriction entirely, and a non-null one is still compared case-sensitively against "FIELD" and "PROPERTY". I don't want to add null to the accepted array, because equals(null) can never match, so null has to be handled by the guard.

The comments need updating. The constructor note says Entity(0) fails validate until setAccess is called, and the class2 comment mentions both class2 and access failing with NULL_VALUE. Tests should cover three cases: Entity(0) with class2 set passes validate, a lowercase "field" still fails with ENUM_RESTRICTION, and a null class2 still fails with NULL_VALUE.